The transaction detail list item no longer builds against the rest of the components module. The theme's icon-size dimensions are now reached under a different name, and the list item it wraps for the stacked Copy row now names its supporting slot differently. On top of that, the Link row keeps its arrow vector in a shared holder object from an oddly named package, a dependency this file should not need. I want the file to compile against the current theme and list item APIs. All rows should look and behave as before, and the arrow should still be built only once and reused.

Today `TransactionDetailListItem` chooses its trailing content by the state's variant. A Copy state with `valueBelow` goes to `CopyValueBelowListItem`, which passes its value-and-icon row through a `supporting` slot. Every small icon, in the tag row, the copy rows and the Link row, is sized with `MaterialTheme.appDimens.icon.small`. The Link branch reads `ArrowUpRightIcon.cache`. If that is null, it builds the arrow `ImageVector`, stores it back into the same holder, and hands it to `Icon`.

Two things break the build. The theme's dimension group for icon sizes is now `iconSize`; other components already read `dimens.iconSize.normal`, so `icon.small` becomes `iconSize.small` at all four call sites. The list item composable that `CopyValueBelowListItem` calls now takes `supportingText` where it used to take `supporting`, so that named argument has to be renamed. The content inside the slot stays as it is.

The arrow cache is a separate issue. It lives on an object imported from a package called `unnamed`, and that name is unclear to me. Nothing else in this file needs the object. I could keep the import and just wait for that package to settle, but the cache is only ever read and written by this branch. So I'm moving it into this file as a private top-level nullable `ImageVector`, with a short doc comment. The read-if-null-build-store flow stays exactly as it is. `copyIcon` still comes from the same package, so that import stays. The file header also needs updating, because it currently says the vector is kept in `ArrowUpRightIcon.cache`.

On edge cases: the cached vector carries no tint, because the colour is passed to `Icon` as `MaterialTheme.colorScheme.primary`. That means one instance can be shared across Link rows whatever the theme. The first Link row to compose does the building. Whether anything else ever wrote to `ArrowUpRightIcon.cache`, for example to pre-warm it, still needs a look across the project. If something did, it will no longer feed this cache, although behaviour would only cost one extra build.

Tests should check three things. A Link row shows the arrow, and a second Link row gets the same vector instance instead of a new one. A Copy row with `valueBelow` still shows the value and copy icon beneath the label. The icons in the tag, copy and Link rows still come out at the theme's small icon size.